The support bot limit countdown can show an impossible time. When the reset is just under a whole hour away, for example 10 h 59 min 58 s, it reads "10 h 60 min". It should carry into the hour and read "11 h 0 min".

In SupportBotLimitUiMapper, the current code takes whole hours by integer division of the seconds. It then rounds the leftover seconds up to minutes with ceil. Any leftover above 59 minutes rounds up to 60, but the hour count has already been fixed, so "60 min" reaches the text. Adding a special case that bumps the hours when minutes hit 60 would work. It is simpler to round the total seconds up to whole minutes first, then split with / 60 and % 60, so minutes can never exceed 59.

Edge cases: under one second still gives 0 total minutes and so 0 min, since seconds comes from integer division of the milliseconds. An exact hour boundary still reads "N h 0 min". The 5430 s example becomes 91 min, or 1 h 31 min, which matches the old result, so I'll update the comment. The hours-omitted-when-zero logic stays as it is. The UI test should put the reset one second short of 11 hours away and assert on the exact string "11 h 0 min". A loose hours-and-minutes regex would also match "10 h 60 min".